The golem arena harness has no way to exercise the Omni Wand keys. The mod's wand keys are handled on the client and carried out on the server, but the arena only ticks a server level. It has no client-side player, never fires client ticks, and never registers key mappings or the mod's event subscribers. I want to hand the player a wand of a chosen kind, hold wand keys over chosen tick ranges, and optionally have a screen open. At the end, the arena should report the golem's mode, whether it was removed, who rides it, and the player's inventory. That lets the wand behaviour be checked without a game.

Right now `boot` sets the log4j property, builds a mod bus, constructs `ModularGolems` on it, posts `RegisterEvent` and loads the language strings, and that is all. `main` makes a single server-side `Player`, and points both `Proxy.player` and `Proxy.level` at the server player and server level. The tick loop only calls `level.tick()`, plus the sprint and hit hooks. So anything the mod does on client ticks never runs. Any class the real loader would pick up through `@EventBusSubscriber` is never registered. No `RegisterKeyMappingsEvent` is posted either, so the mod's key mappings are never collected.

The wand keys probably run on the client. A subscriber watches client ticks, reads the `KeyMapping` state, checks what the client player holds and whether a screen is open, then sends a packet. The server then calls the wand's `useFromKey`, which only acts when the level is not client-side. To drive that path I need a few pieces. I need a game event bus that I can post `ClientTickEvent.Post` on. I need the key mappings event posted on the mod bus, with the event kept so `printRegistered` can list the mapping names. And I need two players: a client one in a `ClientLevel` behind `Proxy.player` and `Proxy.level`, and the server one behind `Proxy.serverPlayer`. Both stand at (-3, 0, 0) with yaw -90, which should face the golem at the origin so the looked-at golem lookup works. The golem's owner UUID is set to the server player, because the squad function filters golems by owner.

For subscribers, I could hard-code the classes to register, but that list would go stale the moment a subscriber is added. Instead I do what the loader does. I walk every class path entry that is a directory containing `dev/valvalia/modulargolems`, and load each class without initializing it. I keep the ones annotated `@EventBusSubscriber` and register each on the mod bus or the game bus according to its `bus()`. Jar entries are skipped because only directories are walked, which fits running from build output. I make the game bus public and static so tests can post client ticks on it themselves. The log4j property moves into a static initializer, so it is set before the static fields are created.

The new options are `--wand` to pick an `omni_` item, `--key NAME:from:to` (repeatable) and `--screen-open`. An unknown wand fails loudly through `fail`. A key spec that does not split into three parts also fails, and the name goes through `OmniWandKeys.valueOf` after upper-casing. Each tick I press the key when the tick equals `from` and release it when it equals `to`. This happens before `level.tick()`, and the client tick is posted after it. A `to` beyond the tick count just leaves the key down. The wand goes into the main hand of both players, since the client checks the held item and the server acts on it.

At the end the arena should say what happened. It prints the golem's mode, notes if the golem was removed, lists any passengers, and prints each non-empty inventory slot of the server player. That is enough to see a mode change, a retrieval into a holder item, and a mount.

A test should pin down several behaviours. Holding the command key for six ticks sends two packets and cycles the mode, which the test expects to end at `STAND`. Retrieval should remove the golem and put a holder item in the inventory. Summoning it back should restore its health and modifiers and empty that slot. The rider key should mount the server player. Finally, with a screen open or with no wand in the client's hand, no packet is sent and the mode stays `FOLLOW`. Between tests, keys are released, the screen is cleared, and a few client ticks are posted so the repeat delay runs out.